The view-binding class for CommAdapter's StartieziViewHolder, like its siblings, refers to the binding helpers and annotations by terse, unclear names (a.a.i, a.a.w0, b.c.g with a method g.c). The source is hard to read, and it is unclear whether it matches the ButterKnife and AndroidX APIs the project depends on. The binding should use the real, readable library names. Its behaviour must stay the same: it binds the same four fields to the same view IDs with the same types.

The StartieziViewHolder binding constructor stores the target and then assigns commNum, commTouxiang, commPhone and commTitle. Each assignment goes through g.c(source, id, description, type), and the description strings name the field, which marks the call as the required-view-as-type lookup. The constructor carries @w0 and unbind carries @i, used in the places where a UiThread and a CallSuper annotation belong. So I map them this way: g.c becomes Utils.findRequiredViewAsType from butterknife.internal, @w0 becomes androidx.annotation.UiThread, and @i becomes androidx.annotation.CallSuper. I could add local aliases or wrappers under the current names, but that would keep the unclear vocabulary. Pointing straight at the library types is simpler and matches the generated-binding convention the other holders follow.

The IDs, description strings and view classes must not change, including CircleImageView for commTouxiang. The comment that all four fields are assigned during construction stays true. The unbind body keeps its logic; only its annotation changes. The same mapping has to be applied across the sibling bindings, and in files with click handlers the listener type and method change as well, such as c_2 with a(...) becoming DebouncingOnClickListener with doClick. A test should inflate the holder's layout, bind it, and check that each field is non-null and of the expected type. It should then check that a missing ID still produces the required-view error.